The chat room view in default mode no longer builds. Its imports still point at the old resource and utility packages, and it calls controller methods for leaving fullscreen and for reporting that input opened, which the video view's controller no longer offers. The view needs to compile against the current packages. Its two bar buttons should also ask the video view for what it actually handles: opening or closing its popup, and closing it before chat input starts.

ChatRoomView imports ResourceHelper from common.resource, DensityUtil from common.utils, and Logger and PermissionChecker from wukong.utils. The sibling classes now use common.util and wukong.util, and other classes moved Logger from wukong.log to wukong.util. A good part of the breakage is stale package paths, so I am pointing these imports at res and util. Two click handlers call controller.setFullscreen(false) and controller.onInputOpened(). The controller I am defining for the defaultmode package exposes only onClose() and onToggle(boolean opened), so those calls have to change. The alternative is to bring the fullscreen and input-opened methods back into the controller. I don't want that. The fullscreen view already owns its own bars and popup, and the controller's job is narrower: close its popup, or open or close it.

The first button's handler now calls onToggle(false), and its comment should describe the gift panel instead of leaving fullscreen. The chat-input handler still tracks the "360sdk_wukong_chat_input_default_play" event, and after that it calls onClose() so the popup goes away. Both calls still sit behind the controller != null check, so a view built without a controller keeps ignoring these clicks. What the other implementers of the controller do with a false argument to onToggle still needs a look. A test should check three things: the class compiles against the util and res packages, the first button reaches onToggle(false), and the input button fires the event and reaches onClose(), with nothing thrown when the controller is null.